When several water-pressure line charts are shown together, the x-axis labels on one chart depend on whichever chart was last given data. A chart can lose all its labels, or crash with an empty label list. Each chart's labels should depend only on its own data.

Right now `getFormattedValue` returns blank when the static `num` is 0 or 1, and otherwise indexes `labels` modulo its size. `num` is static and `setData` overwrites it, so all instances share it. If another chart last set one point, every chart blanks its labels. If another chart set several points while this formatter's `labels` is empty, the modulo divides by zero. The root cause is that the decision reads shared state instead of the formatter's own list. Making `num` an instance field would still leave the check separate from the list being indexed. So I'll base the check on `labels.isEmpty()`, which also directly guards the modulo.

One edge case changes: a single label now shows that label, because any value modulo 1 is 0, where it used to be blank. `num` is still assigned in `setData`, so I need to check whether anything else reads it. The comment there also needs updating. A test should pin down that one chart's labels are unaffected by another chart's later `setData`, that an empty list gives "" without throwing, and the wrap-around indexing, where with 5 labels a value of 6 gives label 1.